The trade config hands out account data through several overlapping getters: getPattern, getAccount, getCurrentPattern, getPatternConfig and a no-arg getPatternInfo. Credentials are read as getPatternCode/getPatternValue, which hides that they are the trader id and trade password. Callers should use one clearly named accessor so order submission sends the right credentials.

In the sale order flow, once the account query returns a TOKEN, the code fetches the SALE pattern with getPattern(PatternType.SALE). It then puts getPatternCode() into TRADERID and getPatternValue() into TRADEPWD. The same data is reached through different getters in other screens, and the generic code/value names make it easy to send the wrong field.

The trade config API is being renamed to getPatternInfo(type) for a specific pattern and getCurrentPatternInfo() for the active one. PatternInfo itself gets getTraderId() and getTradePassword(). Here I switch to getPatternInfo(PatternConfig.PatternType.SALE) and the two new credential getters. Nothing else in the order map changes. I could keep the old names as aliases, but that leaves the confusion in place, so every caller moves together: the other sale fragments, funds detail, subscribe, the mine screen, and the agreement tip. The tip screen's reset becomes clearAll on the PatternInfo. The DbDate preference key now uses getTraderId(), so it is worth checking that this yields the same string the old getPatternCode() did. Otherwise the stored marker would not match after upgrade and pre-orders would be cleared once. A test should assert that TRADERID and TRADEPWD in the order request equal the SALE pattern's trader id and password.